The ordering tests and the scan tests each carry their own copy of the same steps for showing the scan screen's camera a QR code: render the text to an image, write it to a temp file, and feed it to the activity's analyzer. Because the two copies can drift apart, a change to how the fake camera is fed has to be made twice. I want one shared way for any test to present a QR code to a ScanActivity.

Right now the helper in OrderingTest that drives the scan flow sends the bridge call, builds the ScanActivity from the next started intent, and waits for ScanViewModel.selectedShop. Then it repeats the same steps ScanTest uses: it encodes the text with QRCodeWriter into a 300 by 300 matrix and paints it into a BufferedImage, black for set cells and white otherwise. It writes that image as a PNG to a temp file marked deleteOnExit, waits until scan.qrCodeAnalyzer can be read without throwing, and hands the analyzer and file to ImageFileCamera.feed. ScanTest does the same thing with its own activity. That duplication is the whole problem, and I also have to keep the zxing, awt, ImageIO and camera stub imports in this file only for it.

I'll pull those steps into a top-level showQrCode(activity, text) function placed beside ScanTest in the com.fensaren.phone_scan package. It belongs with the scan code rather than the ordering code because it only touches ScanActivity and its analyzer. OrderingTest then imports it and calls showQrCode(scan, text), which lets me drop the zxing, BufferedImage, File, ImageIO and ImageFileCamera imports here. The body moves over unchanged, so nothing should shift in timing or behaviour: it still waits for the analyzer before feeding, and it still uses the same image size and colours. Since this is a refactor of test support, the check is that both suites still pass through the shared function, and that the scan flow in OrderingTest still returns the same activity after the code is fed.